The app module does not build. Several classes that drive the conversion progress dialog refer to a progress-dialog model type by a name that does not resolve, because the model in app.model is declared under a different spelling. The conversion observer also styles the completion dialog's window through an unclear helper that does not compile. Nearby files import AppState and a few other types from packages that do not resolve. The module needs to compile again while the progress and completion dialogs keep working as they do now, including the transparent window background on the completion dialog.

HomeConversionObserver reacts to integer progress values coming from the split and convert work. While the progress dialog held in home.progressDialog is showing, it shows the first progress bar and hides the second. It also shows the remaining-count text and, when Home.splitTask is set, sets the bar to a share of total+1. A value of 10000 dismisses the progress dialog and opens a simple, non-cancelable result dialog, where a null or empty output path counts as a failed split. A value of 1102233 takes its own dismissal branch. All of this refers to the dialog model as DialogModel, and the completion dialog's window is styled by calling android.support.v4.media.d.e(0, window), which is unclear and does not resolve.

The cause is a mismatch of names, not a logic fault. The model class in app.model is probably spelled DialogeModel. OcrCallback checks the parameter under the name "$dialogeModel", which fits that spelling. I will refer to the type by its declared name. I could rename the class itself or add a typealias, but that touches the model and every caller outside this group, and renaming the references is the smaller and clearer fix. The field names it exposes (dialog, progressBar, secondProgressBar, remaining) stay the same, so only the type name changes. For the window I will set the background drawable directly to a ColorDrawable with colour 0, which is fully transparent. That is probably what the helper call did, and it removes the reliance on an opaque name. The null check on getWindow() stays in place.

The same mismatch runs through the Kotlin and Java callers, so they need the same treatment. That means ProcessResultCallback, progressUpdateCoroutine, GalleryFragment.importSelectedImages, MoveToEditNavigate, MoveToEditPrepare, Home.moveToEditTask, ConfirmDeleteAction and OcrCallback. Along the way, AppState imports from common, k9 and state all point at app.settings.AppState. OcrCallback needs the Play Services OnFailureListener and kotlin.jvm.internal.Intrinsics, and it should read the binding root through getRoot(). The gallery fragment drops an unresolved play-core import and uses the click helper from the utils package. The edit-preparation paths call loadImagesToEditing, which should become addDataToImagesList on ImageToPdfFunctions. I still need to check that its signature matches the dao and id arguments passed here. Other files beyond these probably need the same rename, so I will let the compiler list them.

The edge cases are mostly about behaviour I must not disturb. The null checks around progressDialog and its views, the isShowing guard, the comparisons with 10000 and 1102233, and setCancelable(false) on the result dialog all stay as they are. The only behavioural risk is the window background. If the old helper did anything other than set a transparent colour, the completion dialog could look different, so I will check it on a device.

A test should confirm that the module compiles, then drive the observer with a mid-range value, with 10000 and with 1102233. For the mid-range value, the first bar is visible, the second is gone and the remaining text equals the number. For 10000, the progress dialog is dismissed and a non-cancelable dialog with the simple layout appears over a transparent window background. For 1102233, the progress dialog is dismissed.